Several Robolectric test classes repeat the same setup: install the app host, then write the demoMode and hideWelcome preferences to turn on demo mode and skip the welcome. This copying is error-prone and noisy. The tests should share one setup step for a demo-mode, welcome-hidden app.

In TroubleCodesScreenTest, setUp calls AppHost.install() and then writes demoMode and hideWelcome as true into the default SharedPreferences, committing them. DynoScreensTest, EngineTest and LiveDataScreenTest do the same thing. Because AppHost already owns the install step, it should also own this preset. That way every screen test that wants a demo user goes through one place. A base test class would also work, but AppHost already serves as the shared host helper, so a static method beside install() fits better. Inside it, install must run before the preferences are written, which is the order the tests use today.

Once TroubleCodesScreenTest calls the shared method, it no longer needs its PreferenceManager import. RuntimeEnvironment probably stays, since other code in the class may still use it, so I should check before removing it. LiveDataScreenTest currently writes the preferences after newProcess(). Moving that write into the shared call before newProcess() needs checking, in case newProcess depends on or resets them. The existing tests are what should confirm that demo replies still arrive and that the welcome stays hidden.